When friend avatars arrive for the invite list, the listener reads the payload as a list of plain Parcelables. The avatar code then lacks the friend details without casting each item. It should read the list as FriendInfoObject entries, so the friend fields are typed and checked at compile time.

On EVENT_GET_FRIEND_AVATARS, the listener checks that the bundle holds "key_message_object_v2". It pulls that list into an ArrayList<Parcelable>. Then, if the fragment has no activity, the avatars are dropped. Typed as Parcelable, each entry probably has to be cast before its friend data can be read. That hides the real element type and spreads unchecked casts through the code that handles the list. Bundle.getParcelableArrayList is generic over the element type, so declaring the local as ArrayList<FriendInfoObject> (and importing it from com.valretia.zippie.entities) is enough. No explicit cast or copy loop is needed.

That generic read is unchecked at runtime. If a sender puts other Parcelables under that key, the failure only shows when an element is used. So I still need to check that every sender of this event fills the key with FriendInfoObject items. Any casts in the remaining avatar handling can probably go. A test should post the event with a FriendInfoObject list while the fragment is attached and check the avatars are applied. It should also check the list is still dropped when getActivity() is null.